The search-provider test claims to install the provider the way the manifest declares it, but it actually registers the class under a hand-given authority with bare provider info. Any manifest settings the provider depends on are therefore never exercised. The test also never closes the cursors it gets back. Now that a launcher-style test reuses the shared `query` helper to print every search path, those leaks add up. The provider should be attached with its real manifest info, and every cursor these tests open should be closed.

Today `query(String path)` calls `Robolectric.setupContentProvider(RecorderSearchIndexablesProvider.class, AUTHORITY)`. That attaches the provider with a provider info that Robolectric builds from only the authority string I pass. The doc comment says it installs "the manifest's provider", which it does not. Whatever the manifest says about this provider (exported state, read permission and so on) never reaches `attachInfo`. A search-indexables provider probably inspects that info when it attaches, so the test runs it under conditions it never sees on a device. The fix is to use `Robolectric.buildContentProvider(RecorderSearchIndexablesProvider.class).create()`. That looks up the provider's entry in the manifest and attaches with it. I am keeping the comment honest by saying it installs the provider "with the manifest's info".

One consequence is that the resolver now registers the provider under whatever authority the manifest declares, not under `AUTHORITY`. The query URI is still built from `AUTHORITY`. So the constant must equal the manifest's authority, `com.coloros.screenrecorder.indexables`, or the query will find no provider. That is worth confirming against the manifest before relying on it. If the manifest lacks an entry for the class, `create()` only logs it and registers no authority, so the query finds no provider. That is better than silently passing under invented info.

The second problem is cursor lifetime. `providerGivesTheSettingsRowOnly` opens three cursors and closes none: the XML-res row, then the raw and non-indexable-keys cursors inline in `assertEquals`. The new `LaunchSettings` class calls `SearchAndRecoveryTest.query` from its `settings` test and loops over all three paths in `search`, and it already wraps each call in try-with-resources. I want this test to follow the same pattern. The settings-row assertions move inside one try block. The two empty-path cursors share a second try with two resources, so both close even if the first assertion fails. I am not changing the helper to return something that closes itself. Callers need the live cursor to read columns, and closing is their job.

The assertions stay exactly as they are: one row whose resource id is `R.xml.oppo_recorder_settings`, class name equal to the app name string, icon `R.drawable.ic_launcher`, intent action `android.intent.action.MAIN`, target package `com.coloros.screenrecorder`, and target class `OppoRecorderSettings`. The raw and non-indexable-keys paths must each return zero rows. Passing now means the provider returns that row when attached with its real manifest info.